The message class CrawlRecord reads and writes itself through short, unclear method names such as input.I(), input.t(), CodedOutputStream.z(...) and output.q0(...). The standard protobuf runtime has no methods by those names, so the class cannot be built or used against it. Neighbouring message classes such as UrlRecord, WebCameraProto and WebUiProto are being moved onto the standard com.google.protobuf API, and CrawlRecord needs the same treatment. Parsing, size computation, serialization and partial-message recovery on parse errors should all behave exactly as they do now. The wire format must not change.

CrawlRecord already extends GeneratedMessageLite and imports AbstractMessageLite, AbstractParser and ByteString from com.google.protobuf. Its method bodies do not match that base, though. The parsing constructor loops on input.I() to get a tag. It reads fields 1 and 2 with input.t(), field 3 with input.l() and field 4 with input.s(). getSerializedSize adds up CodedOutputStream.t, d, r and z. writeTo calls output.q0, a0, o0 and s0. The builder's mergeFrom recovers the partial message with e.b(). None of these names exist on the standard CodedInputStream, CodedOutputStream or InvalidProtocolBufferException, so the class only works against whatever types currently answer to them.

To decide which standard call goes in each place, I read the tag comments and the field types. Tags 8 and 16 are varints for timestamp and length, both longs, so they take readInt64, computeInt64Size and writeInt64. Tag 26 is the length-delimited url, stored as bytes, so it takes readBytes, computeBytesSize and writeBytes with getUrlBytes. Tag 32 is the int level, which maps to readInt32, computeInt32Size and writeInt32. Tag 42 holds the repeated entries, which are messages, so they take computeMessageSize and writeMessage. The reader and the writer for a field must use the same encoding, and each size method must match its write method. Otherwise the memoized size in memoizedSerializedSize and the bytes that writeTo emits fall out of step. The partial-message path becomes getUnfinishedMessage, which keeps the current behaviour: fields read before the error get merged in the finally block before the exception propagates.

I could keep small local wrapper types that expose the short names and forward to protobuf. That keeps the bodies untouched, but it leaves a layer nobody can read and that the other classes are already dropping. Fully qualifying every call inline would also work, but it is noisy. So I add imports for CodedOutputStream, Parser and InvalidProtocolBufferException from com.google.protobuf and call the real method names.

The file sits in package unnamed, and a sibling file used to import unnamed.CodedOutputStream and unnamed.Parser. Today the bare names here may well resolve to same-package types with those simple names. An explicit single-type import takes precedence over same-package types, so after the change these names point at the protobuf classes. I still need to check the rest of the class for anything that depends on the package-local versions. The tag-42 parsing branch is one example: it probably reads entries with some parser call, and that call needs the same renaming. The Builder's Parser field is another place to check. The other message classes that use the same runtime have to move together, since entries are probably one of them.

The tag values, the bitField0 masks (1, 2, 4, 8, plus 16 for the mutable entries list) and the field numbers passed to the size and write calls stay the same. The encoded bytes should therefore be identical to what the current code produces.

A test should round-trip a CrawlRecord with all four scalar fields and several entries set. It should assert that getSerializedSize equals the length of the serialized output and that the parsed copy matches field by field. It should also cover a message with only some fields present, a negative int64 timestamp, and an empty entries list. Finally, it should feed truncated input to the builder's mergeFrom and check that an InvalidProtocolBufferException is thrown while the fields read before the cut are still merged into the builder.